When the mini screen is on, the software lock's open and close broadcasts never reach the mini-screen SDK's lock-state listeners, because nothing in the app listens for them. The lock state should follow the software lock from app start, so the mini window can react to it.

HealthCodeApplication.onCreate sets sInstance, logs, and initialises Vcode reporting, and nothing else. LockViewManager already has a LockViewStateBroadCastReceiver that turns SECRET_OPEN and SECRET_CLOSE into lock states and hands them to CallbackRegistry's lockStateListeners. That receiver is probably not declared in the manifest, since these actions are not listened for anywhere today. Someone has to register it at runtime, and the application's onCreate is the earliest and longest-lived place to do that.

I'm giving LockViewManager a registerLockViewBroadCast(Context) that builds a filter for both software-lock actions and registers the receiver. onCreate will call it with the application context, through LockViewManager.InstanceHolder.getInstance(). Keeping the filter inside the SDK means the app needs only one call. The SDK's logging also moves to vcodecommon's LogUtil.

A test should check the listener gets 3, 1, 2 for open, a successful close, and a failed "cancel" close. It should also check that a successful close saying "cancel" and a close with no msg are dropped, and that nothing arrives once the mini screen is off.